Every request class has to build a throwaway, empty response object and pass it to the base request constructor. This repeats boilerplate in each request and ties requests to response classes. Requests should be constructible from just their context, service type, method, path and token.

Today TeacherAnnotationRequest, like its siblings such as StudentAnnotationRequest, FetchBookDetailsRequest and SaveCollaborationDataRequest, passes a freshly constructed response instance, here new TeacherAnnotationResponse(), as the last argument to the BaseServiceRequest constructor. That forces an import of the response class and couples each request to a response type. The response object is probably only a template that the network layer fills in. I want the request to carry just what describes the call: the service type, the HTTP method, the formatted path and the token. The response type can probably be resolved elsewhere, for example keyed on SERVICETYPES.

So BaseServiceRequest's constructor drops the response parameter. Every subclass then has to change together, because the old signature goes away. That means this request, the others listed and further files I still need to go through. Whatever currently reads the stored response from the request also needs a look. It has to get the right response type some other way, probably by a mapping from the service type. The path format and escaping stay as they are. A test should check that each SERVICETYPES value still produces a response of the same class as before, and that the URL this request builds is unchanged.